The field behind the level-3 pickup notices is still called tmpItemQueue, and the name misleads. It is not temporary: it holds up to three notices across frames. It does not hold only items either, because the slot values -2 and -3 stand for the two fixed-amount notices. Anyone reading pushItem, popItem or the drawing loop has to learn this from the comments. I want the field renamed so the name says what it holds: the queue of pickup notices. Behaviour must stay exactly the same, and the documentation must use the new name.

Today tmpItemQueue is a public static short array of three slots, all starting at -1. itemDelay points at the newest entry, with -1 meaning the queue is empty. pushItem increments itemDelay and stores the id while itemDelay is below tmpItemQueue.length - 1. Once the queue is full, it shifts every slot down by one and writes the new id into the last slot. popItem shifts the slots down, clears the slot at itemDelay and decrements the index. The drawing loop walks the three slots. For -2 it sets the label cell 23 + 2i and the icon cell 22 + 2i to the "2" notice with variant 6. For -3 it uses the "10" notice with variant 15. Any other value is treated as a BagItem id and gets that item's name and stat 17 as the icon variant.

So the array is really a small rolling list of notices, some of which are not items at all. "tmp" suggests scratch storage that gets thrown away, which is wrong. "Item" is only partly right. The field's own Javadoc already calls these entries pickup notices, so I align the name with that wording. A name like noticeQueue fits how the code already describes the field.

I am keeping this a pure rename. The code offers bigger options, such as making the field private behind accessors, or replacing the -2 and -3 sentinels with named constants or a small type. Each of those changes more than naming, and either would need separate review of every place that reads the slots. The sentinel values, the length of three, the shifting logic and the cell arithmetic all stay as they are. itemDelay is also a puzzling name for an index, but renaming it widens the change. I leave it alone, and only update its Javadoc so it refers to the renamed array.

Because the field is public, other classes could reference it directly. Before settling this I need to search the project for any other use of tmpItemQueue. I expect none, since all the handling seems to sit in pushItem, popItem and the drawing loop. Inside this class, every read and write has to switch over: the bound checks against length - 1, the shift loops, the indexed writes, and the three-way branch in the drawing loop. Missing one would not compile, so the compiler backs up the search.

A test should pin down that behaviour is unchanged. Pushing three ids should fill slots 0 to 2 and leave itemDelay at 2. A fourth push should drop the oldest entry, put the new id in the last slot, and keep itemDelay at 2. Pushing -2 or -3 should make the drawing pass produce the "2" and "10" notice labels with icon variants 6 and 15 in the matching cells.